The shell tests cannot check connectivity or remote config through the app's host activity. That host only shows the notification permission request and the force-update dialog, so the connectivity test builds its own network monitor and view model by hand and never exercises the lifecycle. I want the host to own the connectivity and remote-config state as MainActivity does: fetch remote config at start, and watch the network only while resumed. Tests can then launch the host and read its state, and a paused app stops reporting network changes.

Today the host's onCreate only sets content with NotificationPermissionsDialog and ForceUpdateDialog. It holds only a private ForceUpdateViewModel. Nothing fetches remote config, and no ConnectivityMonitor exists. The connectivity test therefore creates a ConnectivityViewModel and a monitor itself and calls checkConnection directly. That test proves the monitor's debounce but not that the activity wires it up at the right moments.

I'll give the host a ConnectivityViewModel and a RemoteConfigViewModel as public properties, so a test can cast the launched activity and read connectivityViewModel.state. In onCreate it calls fetchRemoteConfig and builds the monitor. The monitor's onAvailable and onLost update the view model's uiState with ConnectivityUiState(true) or (false). I keep the monitor lateinit and create it in onCreate because it needs the activity. I register the callback in onResume rather than onCreate, mirroring MainActivity: onResume builds a NetworkRequest with NET_CAPABILITY_INTERNET, registers the monitor's networkCallback and runs checkConnection right away, so the state is correct on launch. onPause unregisters the callback and also removes the monitor's pendingRunnable from its handler. Without that, a check still queued from the last network event could report after the app has left the foreground. Pairing register with resume and unregister with pause keeps the calls balanced, since pause always follows a resume.

The test file changes with this. It should set internet capability on the active network before launch and assert the host reports connected. It should then pin down that a loss, a flicker back and a second loss produce a single report about two seconds after the last event. It also drops its hand-built monitor and the imports that only served it.